The screen-level DI components, such as LeasingOfferDetailsComponent and its neighbours for repayment cart, loan debt list and loan feed, type every provider field and every dependency-forwarding nested class against a project-local interface, Provider7, whose name is unclear. This keeps them out of line with the standard provider contract that the rest of the injection setup and third-party helpers expect. Wiring them into shared code takes extra adaptation. I want these components to expose and implement the standard `javax.inject.Provider` type directly, with no change in behaviour, so they interoperate cleanly and read like ordinary injection code.

Right now `LeasingOfferDetailsComponentImpl` holds a long run of public fields, from `viewModelFactory` through `offerDetailsArgsProvider`, all declared as the raw type `Provider7`. The nested static classes `GetLeasingOfferApiProvider`, `GetClockSourceProvider`, `GetSettingsStorageProvider`, `GetErrorHandlerProvider` and the rest implement `Provider7`. Each one keeps a `Dependencies` reference and, probably through a single `get()`, hands back whatever `Dependencies` exposes. The same pattern appears in `RepaymentCartComponent.ComponentImpl`, `LoanDebtListComponentImpl` and `LoanFeedComponentImpl`.

The trouble is that `Provider7` is a separate interface. Anything written against `javax.inject.Provider` can't accept these fields directly: scoping wrappers, multibinding map factories, or code in other modules. So either these components need adapters, or everything else has to know about `Provider7`. The components only use providers as "give me an instance on demand", so the standard interface expresses that exactly. I'll import `javax.inject.Provider` at the top of each file and retype the fields and the `implements` clauses to it.

I also considered keeping `Provider7` and making it extend `javax.inject.Provider`. That leaves the odd type in place and keeps two names for one concept. Adding generic parameters to every field is another option, and it would be nicer for type safety. But it means working out the bound type for dozens of fields across several files and touching every `get()` call site. The fields are raw today, so I'll keep them raw and change only the type name. The change stays mechanical and the behaviour stays identical.

The main risk is whether `Provider7` declares anything beyond a single `get()`. If it has a different method name, or extra methods, the nested classes and any callers need adjusting. I need to check its declaration before touching anything. Code that assigns into these fields also matters: factory `create(...)` results, double-check or singleton wrappers, and the map that `getViewModelMap()` feeds into `new ViewModelFactory11(...)`. All of it has to produce something assignable to `javax.inject.Provider`. Where those helpers still return `Provider7`, they have to move too, which is probably why further files beyond these four components are part of this. I also have to watch for name clashes from the new import. Any file that already has something called `Provider`, either in the same package or imported, would fail to compile or pick up the wrong type.

Beyond the components, I have to find every remaining reference to `Provider7`: factory classes, the `ScreenComponentWithDependencies` and `ScreenComponent19` implementations, and anything that reads these public fields from outside. If nothing uses `Provider7` once the migration is finished, the interface itself can probably go. But that's only safe once a project-wide search comes back empty. The `LoanFeedComponent` file also gains an `AppsFlyerLogger` import alongside the provider import, so I need to confirm that type resolves there.

For verification, the build compiling is the first gate, since this is purely a type change. Beyond that, a test should build `LeasingOfferDetailsComponentImpl` from a fake `Dependencies` and show two things. First, each forwarding provider's `get()` returns exactly the object supplied by `Dependencies`. Second, the view-model factory produced through `getViewModelMap()` still creates the expected view model. A similar smoke test for each migrated component would pin down that the wiring is unchanged. It would also confirm that the fields can now be handed to code that accepts `javax.inject.Provider`.